Resetting or restoring the selection in the vote button group scrambles the order of the buttons, can leave some of them not reset, and highlights the wrong buttons. Restoring a saved selection should highlight exactly the chosen buttons while keeping every button where it was.

Both the reset path and the restore path walk the children by index, remove the child at i, and append the result of deselectButton or selectButton to the end. Removing at i shifts every later child down one slot, and the loop then moves on to i+1. So the child that slid into slot i is skipped, and the appended views come back around. The layout ends up reordered, and some children are probably never deselected. The select loop then reads chosenTags entries as i - 1. Once the order has shifted, those indices no longer point at the intended buttons, and the - 1 looks like an off-by-one on top of that.

Since deselectButton and selectButton take the view and hand it back, they probably just change the view in place, though I still need to check that. If so, I only need to call them on each child and never detach or re-add anything. The layout order then stays fixed, so the entries in chosenTags can be used directly as child indices, and I drop the - 1. That only holds if whatever fills chosenTags stores positions counted from zero, which I need to confirm. The guard that skips restoring when chosenTags.size() is greater than getChildCount() stays as it is. It does not stop a single index from being out of range, so that is worth noting.

A test should restore a known selection and check three things: the child order is unchanged, exactly the chosen indices are selected, and the others are deselected. A second test should reset and check that every child is deselected.